Typing a space at the end of the phone number on the recharge screen crashes it. The number should simply stay as it was, grouped as before, for example "138 12", with the stray space dropped and the cursor left at the end.

The TextWatcher in NewRechargeAndFlowActivity rebuilds the number in sb, keeping spaces only at the grouping places, and then works out where the cursor should go. It reads sb.charAt(start) to see whether the cursor landed on a space. When a space is typed after the last digit, for example "138 12" becoming "138 12 ", start points one past the end of the rebuilt sb, because that trailing space is dropped. The charAt call then fails, and index, which is start + 1 or more, would also be out of range for setSelection.

I will guard the charAt with a start < sb.length() check and clamp the selection to sb.length(). Clamping alone would not be enough, because the charAt fails first. A test should set "13812", append a space and expect "138 12" with no crash. While I am in this class, I will also close the phone object that is left open after the number is read.